Several classes carry redundant casts, such as the (Integer) cast on the icon argument in the mask-driven SettingsItem constructor. They add noise and hide what the code does. They should go, with no change in behaviour, so these spots are easier to read and maintain.

In SettingsItem's mask-driven constructor, the icon argument is built as a ternary: null when bit 2 of mask is set, otherwise iconRes. It is then cast to Integer before being passed to this(...). A conditional with a null branch and an Integer (or boxable int) branch already has type Integer, so the cast adds nothing. I drop it and leave the other arguments as they are. The same cleanup applies in PhoneValidator, AppReviewHelper and UploadStatusObserver, where the casts repeat types the compiler already knows.

The one real risk is overload resolution. If SettingsItem has several constructors, a cast can quietly decide which one this(...) binds to. I need to confirm the call still resolves to the same target and does not become ambiguous. A test should pin the mask behaviour: mask 18 gives a null icon and null subtitle, and a mask without bit 2 passes iconRes through unchanged.